The lesson-building loop in EditLessonsActivity uses names that don't describe what they hold. The JSON entry for each lesson is called eventObject, though these are lessons. The running grade and term trackers are tempGrade and tempTerm. The flag that marks a lesson as already chosen is called canSelect, when it really means the lesson is currently selected. This makes the header logic harder to follow and review. It also sits badly beside HomeFragment's matching loop, which is getting clearer names in the same pass. Rename these for readability without changing any behaviour.

Right now the loop walks the "lessons" array and adds header rows to itemList as it goes. A grade header with type 2 goes in whenever the grade differs from the tracked grade, and that also resets the tracked term to 0. A term header goes in whenever the term differs: type 1 for "Güz Dönemi" when the term is 1, and type 4 for "Bahar Dönemi" otherwise. Then each lesson row is added with type 0. Its boolean is true when the lesson id, as a string, appears in the saved selected_ids list. The logic is sound, but the names fight it. eventObject suggests events. tempGrade and tempTerm read as scratch values rather than the current header state. canSelect implies permission, when the value actually marks a lesson as already checked.

I will rename these to lessonObject, currentGrade, currentTerm and isSelected. This is a pure rename inside the method. I am not touching the comparisons, the reset of the term to 0, the header strings or the type codes, and the surrounding comments stay accurate. I am choosing these exact names because HomeFragment's equivalent loop is moving to lessonObject, currentGrade and currentTerm. Matching them lets a reader compare the two header-building loops side by side. A wider refactor, such as pulling the shared header logic into a helper, is tempting given the duplication, but it is beyond what I want here.

Edge cases stay as they are. The trackers start at 0, so the first lesson always gets both a grade header and a term header. A new grade clears the term so its first term gets its own header. Every local is declared and used only inside this method, so nothing outside the method should depend on these names. I will still check that the ItemData constructor takes the boolean positionally, which it appears to, so the rename cannot break a named argument.

A test should show that the item list is identical before and after. For a sample response with two grades and repeated term values, it should pin down the order and types of the header rows, and check that saved ids produce checked lesson rows.